In the order message list, the check for whether an order is at the "awaiting comment" stage compares against a bare 5 in three places. Tourists and guides are checked the same way. That number means nothing to a reader and can drift from the status definitions the order screens use. The check should be readable and stay in sync with those screens.

Right now MsgOrderActivity compares item.getOrderstatus() to a literal 5 in three spots. One sets the button label to "去评价" for a tourist (user status 0). One sends the tourist to ToEvaluateActivity. One sends a guide to MyCommentManagerActivity. Nothing says why 5 is the comment stage. Also, the guide branch reuses the tourist number even though guide orders are probably defined by OrderGuideActivity.

OrderTourisActivity and OrderGuideActivity already expose comment-stage constants: TOURIST_COMMENT and GUIDE_COMMENT. So I point each branch at the constant for its own role rather than adding a new local constant here. The label and the tourist click use TOURIST_COMMENT. The guide click uses GUIDE_COMMENT. I still need to check that both constants equal 5, so behaviour stays the same. If GUIDE_COMMENT differs, guides would change routing. A test should pin that a tourist with the comment status gets "去评价" and reaches ToEvaluateActivity, a guide at GUIDE_COMMENT reaches MyCommentManagerActivity, and every other status falls through to the details path.